The adapter constructors check their dispatcher argument for null through an unclear helper, bp.a_2.y. That makes the intent hard to read and ties every adapter to an opaque utility. Each constructor should use the standard, recognisable Kotlin not-null parameter check, keeping the same parameter name in its message.

Today the AssignStaffAdapter constructor takes a BaseBindingFragment, passes it to bp.a_2.y with the string "eventDispatcher", and then stores it in the eventDispatcher field. Judging by its arguments, bp.a_2.y is probably a null-parameter check, but its name says nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which makes the meaning plain. It needs a new import, and it keeps the argument message "eventDispatcher" as it is. The field assignment and everything after it stay the same.

The same pattern repeats across many adapters and view-holder factories, including the GalreRio due factories, the expense factories, CollegeCourseAdapter, and the complaint adapters. I am changing them all together so the codebase uses one check consistently, and I will search for any remaining calls to bp.a_2.y. A test should pin down that passing null still fails and names the eventDispatcher parameter. It should also confirm that a non-null fragment is stored as the dispatcher.